The hold-orders fragment in the trade module no longer builds against the current shared trade code. The account and hold-order listener, the close callback interface and the device helper have all been reworked elsewhere, but this fragment still overrides and calls the old members. The next-item arrow also posts a scroll runnable whose class does not exist. The fragment needs to compile again and behave as before: hold updates refresh the screen, one-tap close shows and hides loading, the deferred stop-profit/stop-loss field is sent on the right devices, and the arrow scrolls the title row.

Today the fragment's account listener overrides `onHoldChanged`. The inline `CloseCallback` passed through `setCallBackClose` in one-tap close overrides `onCloseSuccess`, `onCloseComplete`, `onCloseStart` and `onCloseEnd`. The stop-profit/stop-loss request adds `deferred` when `DeviceUtils2.isDeferredEnabled` or `isDeferredAllowed` is true. `onNextItemClick` posts `new ScrollOffsetRunnable(this)` to `nextItemIcon`, but the fragment defines no such class. None of these match the shared code any more. In the other files I see the same reshaping: `onHoldOrders` replaces the per-caller names for the hold callback, and `CloseCallback` now has `onRequestStart`, `beforeHandleResult`, `afterHandleResult` and `onRequestFinish`.

I line the fragment up with those names instead of adding adapters or keeping old names as defaults in the interfaces. The other callers are already moving to the new names, and two sets of names would leave it unclear which one fires. The bodies stay as they are. The hold callback keeps its `isAdded`/`isDetached`/`rootView` guard and its post to the root view. `beforeHandleResult` takes the old success body, which reads the one-close-click preference and counts a one-tap close. `afterHandleResult` takes the first-close-flag logic. `onRequestStart` and `onRequestFinish` keep showing and hiding the net loading dialog. The pairing follows the order the names imply, and the Kotlin notice helper maps its success handling onto `beforeHandleResult` the same way.

For the `deferred` field, the checks I build against on `DeviceUtils2` are `isTablet` and `isFoldScreen`, so the field is sent when either is true. This changes which devices send `deferred`: it now follows screen class, not the earlier deferred-specific checks. Whether the server expects exactly that still needs a look before I treat it as settled.

The missing runnable gets a small static nested class holding the fragment. On run it calls `rightTitleScroll.scrollToPosition` with `R.dimen.margin_64dp` resolved through `getDimensionPixelOffset`. I make it static rather than an anonymous inner class because that matches the existing constructor call, `new ScrollOffsetRunnable(this)`. It also keeps the fragment reference explicit. Since `onNextItemClick` already posts it, nothing else in the fragment needs to change.

Other files need matching updates: import paths (`listener`, `callbacks2`), the dialog type in the product trade activity, and `DeviceUtils2.getExchangeId` becoming `ExchangeHelper.getCurrentExchangeId` in the quick-close utility. Tests should pin down several things. A hold update delivered through `onHoldOrders` must reach the fragment and be ignored once it is detached. A one-tap close must show loading on request start, hide it on finish, and run the counting and first-close logic in the right hook. The stop-profit/stop-loss parameters must include `deferred` only on tablet or foldable configurations. Clicking the next-item arrow must scroll the title scroller without crashing.